On the timer home screen, when a user picks an end time through the end-time dialog, the next clock minute tick appears to overwrite the shown end time. A chosen end time should stay displayed as chosen across minute ticks, and a test should guard this.

The existing test in TimerHomeTest opens the end-time picker, checks that the hour picker's max value is 23 and that timer_end_time is disabled while the dialog is open, submits, and checks it is enabled again. It never changes the value, and it never sends ACTION_TIME_TICK. So nothing pins down what happens to a user-chosen end time when the screen refreshes on a minute tick. My guess is the tick handler recomputes the end time from a default and loses the choice.

I want the test to make a real choice first by scrolling end.hourPicker one step before submit(). Otherwise the chosen and the default values could match and the check would mean nothing. After submit, I record the text of timer_end_time, broadcast an ACTION_TIME_TICK Intent, and idle the main looper so the receiver runs. Then I assert the text is unchanged. This needs the Intent import. Whether the tick handler itself needs fixing is something I still have to check in the activity code.